The visitor home screen no longer lines up with the shared activity base class and preferences helper. It overrides a layout hook named resetFontScale and calls showToastResId, and it imports SpfUtils from the old model.prefs package. The rest of the app is moving to clearer names. Bring this screen in line so it builds again and keeps the same behaviour: the same layout, and the same toasts for no network, missing BLE support and missing permissions.

Right now HomeActivity extends BActivity and returns R.layout.activity_main_visitor from an override called resetFontScale. That name says nothing about returning a layout id, which is probably why the base hook is being renamed to getLayoutId. RejectReasonAcitvity and MyRentHuoseActivity make the same switch. The toast helper goes the same way, from showToastResId to showToastRes, and the new EvaluateListActivity and AddPlatesActivity already call it that. SpfUtils is now imported from model.c rather than model.prefs.

I could keep old-name aliases in the base class so this file wouldn't need to change. But then there would be two names for the same hook, and a subclass still overriding the old name would silently stop supplying its layout. The rename to getLayoutId is a plain edit. I'll rename the override and update the three toast calls: the network check after scanTimeout is set to 10 * 1000, the BLE-unsupported branch that also sets bleUnsupportedShown, and the permission-denied branch after startScan. I'll change the import too. The SpfUtils calls themselves (isMainGuideFinish, getAppId) stay as they are. I still need to check that SpfUtils in its new package keeps those two methods.

The @Override on getLayoutId makes the compiler check the signature against the base class. Any BActivity subclass I miss will fail to build rather than misbehave quietly, so I'll grep for leftover resetFontScale and showToastResId uses. A test should pin down that the activity inflates activity_main_visitor. It should also check that each of the three conditions (no network, BLE unsupported, permissions not valid) still shows its specific string resource.